The cloud tab test does not check what an account with a plan in service can do beyond seeing its plans. It should also pin down that the "buy another plan" control opens the store's plan list page, so a regression there gets caught.

The test for the web-store cloud tab already drives an account that has a plan in service. It waits until the plan list view, rv_message_list, becomes visible and checks that the web content view is gone. It never touches the control for buying a new plan, ll_buy_new_play, so nothing guards where that control leads. The class comment only describes the no-plan and trial-expired pages, the about icon and the re-fetch after a purchase, so it should also state what happens with a plan in service.

I am adding a click on ll_buy_new_play after the existing visibility checks. Then I read the next started activity from the home activity's shadow and assert that its "url" extra equals WebUrls.getUrlSubscribePlanList(). I compare against that helper instead of a literal address so the test follows any change to the store address. The click only makes sense after the plans are showing, which the existing wait already ensures. I am also extending the class comment to cover this case.